In WebActivity's web view setup, two API-level checks compare against the bare number 21 to decide whether to set the mixed content mode. That raw literal hides its meaning. The checks should read as named Android platform versions so the intent is obvious, and behaviour must not change.

In configureWebView the code calls setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) twice. Each call is guarded by Build.VERSION.SDK_INT >= 21, and the method is probably only available from that level, hence the guard. The literal 21 is the Lollipop API level, so I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, which keeps the comparison and the >= operator exactly as they are. Both call sites get the same treatment.

The same cleanup is going into other places: ChatFragment's thumbnail kind and SDK check, and VideoInfoActivity's -1 layout width. So I keep this edit to the constant swap only. The block appears twice in configureWebView, and removing one copy is tempting, but that is a separate decision and I leave both in place. There is no runtime difference to test. Compiling is enough, and a quick load of a page on a device at or above and below 21 would confirm nothing regressed.